The danmu listener's callback names do not match what the manager delivers through them. The one called "error" carries room-illegal notices, "removed" carries the keep-alive viewer count, "clicked" carries danmu event messages, "updated" carries the connection result and the four-argument "event" carries live-status pushes. Anyone implementing the listener, in the activity or elsewhere, is misled about when each hook fires. Each callback should be named for the message that actually reaches it, with no change to routing or behaviour.

Right now DanmukuManager's handler maps each message kind other than reconnect and login to a listener call. MSG_ROOM_ILLEGAL, MSG_ILLEGAL_CLEARED and MSG_ILLEGAL_BANNED go to onDanmuError. MSG_DANMU_EVENT goes to onDanmuClicked and MSG_LIVE_TOOL_DANMU to onDanmuAdded. MSG_ERROR goes to onDanmuUpdated, MSG_STATUS to the four-argument onDanmuEvent (only when not stopped), and MSG_KEEP_LIVE to onDanmuRemoved. DanmuActivity's bodies already treat these as connect results, a live-status bean, received tool danmu, a keep-alive count, illegal notices and danmu events. Its own log line even says "onDanmakuReceived". So the names are the whole problem, and I only rename things. I leave the bodies and the dispatch conditions alone.

I pick names from what each body handles: onConnectResult, notifyRoomClose, onDanmakuReceived, notifyKeepLive, onIllegalNotify. The danmu-event path takes onDanmuEvent(Object). That name reuse is the risky edge. The old four-argument onDanmuEvent disappears, and a single-argument onDanmuEvent appears with a different meaning. Because every implementation uses @Override, any implementer I miss should fail to compile and not silently keep the wrong behaviour. Still, I need to look for every other DanmuManagerListener implementer and every direct caller and update them together. I also fix the javadoc in DanmukuManager that still says MSG_LIVE_TOOL_DANMU reaches onDanmuAdded and MSG_DANMU_EVENT reaches onDanmuClicked.

A test should drive each message kind through the handler and check that exactly the matching renamed callback receives the same arguments as before. It should also check that MSG_STATUS is still dropped once the manager is stopped.